Every Robolectric test class here ends its test with the same teardown: log out if logged in, then wait for the demo alerts to stop. Some classes also end their leftover screens. These copies can drift apart. One shared helper should do this, so a change to it happens in one place.

In MultiBedTest's @After method, the code checks LoginManager.instance.loggedIn. If it is set, it calls AlarmGuardApp.getInstance().logout() and then calls TestSupport.pumpUntil("logout", 5, ...) until DemoDataSeeder.instance.showAlerts goes false. MobileViewerTest, BedTest, DemoSessionTest and AlarmPagesTest repeat these same lines. AccountTest and SetupTest also snapshot ActivityStack and, through Instrumentation, pause, stop and destroy each activity that is not yet destroyed. I'm moving this into TestSupport as two helpers: logOut, and logOutAndEndScreens for the two classes that also close activities. Keeping two helpers, instead of making every class end its screens, leaves each class's current behaviour as it is.

In MultiBedTest the unregister call stays first, and the mainScreen pause/stop/destroy stays after the logout. The AlarmGuardApp and LoginManager imports are no longer needed. DemoDataSeeder is still imported, probably because other code in the file uses it. The shared helper has to keep the loggedIn guard, so that logging out when already logged out stays a no-op. The existing tests passing unchanged is what should confirm this.